When a downloaded video folder holds a json file that is cut off and cannot be parsed, the order list without a phone should still load. It should show that order as not downloaded, so it stays selectable and can be downloaded again. It should not crash or wrongly count the order as done.

The order list without a phone marks an order as downloaded by scanning the unzip directory. An unzipped video counts only if it has its cover and its key. The test already covers a folder whose encrypt-encode.key is deleted, and that row must stay not downloaded. What it does not cover is a folder whose json is truncated, for example `{"id":"f1001","name":` left behind by an interrupted write. The scan probably parses every json it finds. A parse failure there would either throw and break the whole list, or be half-read into an id that matches f1001. I want the scan to catch the parse error per folder, skip that entry, and keep going. It should not be wrapped in one outer try that would drop the valid entries along with the bad one.

In the test I create a "cut" folder holding cut.json with that truncated content. The expectations should stay as they are: the intact unzipped order is downloaded, and the key-less one and anything matched only through the broken json are not. Select-all and taps must still count only the rows that are not downloaded. The doc comment needs to mention the cut-off json case. The scanning code still needs a look to confirm where the parse happens.